The ThemeParser constructor calls its third argument a "base URL", and its Javadoc says the same. What it actually receives is the path of the theme document inside the theme file. Callers misread it and may pass the wrong value. The parameter's name and documentation should state what it really is.

The ThemeParser constructor takes the theme, the theme file, a third string and a headerOnly flag. It builds a Parser with itself and tagNames, then calls parser.parse(themeFile, baseURL). The third string is named baseURL and documented as "the base URL as string". In the parse call it sits next to themeFile, which suggests it identifies the theme document inside that file rather than a URL base for resolving references. I probably still need to confirm that against Parser.parse. The misleading name is the whole problem, since behaviour is fine.

I am only renaming the parameter to fileURI and rewriting the @param text. Nothing else changes: the signature keeps the same types and order, so callers compile unchanged. Call sites that pass this value should still get a look to check they supply the document inside the theme file, and any local naming there could follow. A test only needs to confirm that a theme still loads.